The signing screen bindings (linear frame, image row, recycler, scroll form, collapsing toolbar) fetch their layout ids from a separate secondary ids holder. That splits layout ids across two places. All layout ids should come from the one shared LayoutIds holder so lookups stay consistent.

Today LinearFrameBinding imports LayoutIds2 and inflates LayoutIds2.linearFrame, always detached, then adds the root to the parent only when attachToParent is true. The same pattern holds in the image row, relative recycler, scroll form and collapsing toolbar bindings. I want these ids in LayoutIds, which already holds entries like variantCRow and view_sg_input2. So I add relativeRecycler, imageRow, collapsingToolbar, scrollForm and linearFrame there, under a comment marking them as the signing screens. Each one maps to its R.layout resource.

Each binding then needs only its import and the one reference swapped. The detached inflate and the conditional addView stay as they are. It is still true that a true flag with a null parent fails at addView. I keep this a plain reference swap rather than inlining R.layout, so the bindings still go through the shared holder. Whether LayoutIds2 has other users still needs a look before it can go. A test should check that inflating each binding still yields its expected root view.